When sound is switched off on the test screen, the play button disappears but its "play" label text stays visible. It is left floating with nothing to tap. The label should hide and reappear together with the button. This should hold both when toggling and when the screen opens with sound already off.

Right now TestActivity hides only the ImageButton ibt_play when soundOn is false. That happens in two places: at startup, after reading the saved "sound" preference, and inside the ibt_sound click listener, which also makes ibt_play visible again when sound comes back on. The TextView tv_play that labels the button is never touched, so it keeps whatever visibility the layout gives it. I'll set tv_play's visibility alongside ibt_play's in all three spots: the startup branch, the off branch and the on branch. I considered grouping the button and label in a container and hiding that instead. That would mean layout changes, though, and the existing code already toggles views one by one, so matching that style is simpler.

In the test, eyeAndSoundAreSavedAndRotateAndBackAsk already clicks ibt_sound and checks that ibt_play is INVISIBLE. I'll add the same assertion for tv_play and update the job comment. The startup path and re-enabling sound are not covered by this assertion, so they still need a look.